BrowserActionsFallbackMenu does not compile. It calls a TextViewCompat method and applies an androidx annotation to setListener and to the OnMenuItemClickListener interface, but all of these references point to names that do not exist. The header's expand/collapse toggle and the test-only hooks need to refer to real androidx APIs, so the class builds and keeps its intended behaviour.

The header click handler decides whether the header is currently expanded by comparing a TextViewCompat query on headerText against Integer.MAX_VALUE. When they match, it collapses the header to one line with an END ellipsis, and otherwise it expands it. The method named in that query is unclear and does not resolve. The surrounding comment and the comparison show what is meant: the current max-lines value. So I call TextViewCompat.getMaxLines(headerText). Going through the compat helper rather than TextView.getMaxLines keeps the lookup usable below API 16, which is probably why the compat route is there. Both setListener and OnMenuItemClickListener also carry an androidx annotation whose name is unclear, paired with RestrictTo(LIBRARY_GROUP_PREFIX). Being public but restricted, and exposed for tests to observe the shown content view, points to VisibleForTesting, so I use that.

Nothing else in the logic needs to change. The toggle, the ellipsize choice and the RestrictTo scope all stay as they are. Some other usage or test module may depend on these exact names, which still needs a look. A test should check that clicking the header alternates it between one ellipsized line and Integer.MAX_VALUE lines. It should also check that a listener registered via setListener before display receives the content view when the dialog shows.